The Callback-style request in BaseApi builds its own inline AsyncListener to forward results to a Callback. BaseRequest is gaining the same Callback-based request, so the two bridges would drift. The forwarding behaviour should be defined once and shared by both.

Today BaseApi.request(params, Callback) wraps the callback in an anonymous AsyncListener. That wrapper ignores onProgressUpdate, sends onSucceed to callback.onSuccess and sends onFailed to callback.onFail with -1 and the message. BaseRequest now needs a Callback-based request too, and callers such as the BBS fragments are being moved over to the Callback signatures onSuccess and onFail(int, String). Keeping two copies of the same anonymous adapter invites them to disagree, for example in how progress updates or the error code are handled.

Rather than have BaseRequest reach into BaseApi, I put the adapter on BaseRequest as a static listener(callback) factory and have BaseApi call it. The doc comment on BaseApi.request stays valid. Behaviour must not change. Progress updates, including cached early results, are still dropped. Success with any isFinish value still calls onSuccess. Failures still arrive with -1. A test should pin down exactly those three points.